When someone taps 导航 on the map screen and picks 高德地图, the route opened in AMap names its destination after the picked map app instead of the place. It should name the place the web page asked for, such as "杉德门店", so users can see where they are going.

In the branch for 高德地图, the handler converts the Baidu point to GCJ-02 with BD2GCJ and calls toGaoDeRoute. It passes cp, the label of the chosen list item, in the argument slot that follows the destination latitude and longitude. The test checks that the place name reaches AMap as the dName query parameter. So the destination shown in AMap reads "高德地图" and not the place's name. The fix is to pass name, the place name the activity already uses for the pin title, in that slot. The coordinates and the other arguments stay as they are. The Baidu branch, goToBaiduMap(), gets separate values, and I am not touching it here.

The test should open the map screen with a named place and click iv_go_map. It then picks the first item in the dialog's ListView, which is presumably 高德地图, and asserts that the started intent's data carries dName equal to "杉德门店".